After the surface behind the alpha video view is destroyed and created again (for example when the app goes to the background and comes back), the player no longer reports playback events to the listener the app registered. Callbacks should keep arriving after the surface comes back, without the app having to register its listener again.

Right now setPlayerListener hands the listener straight to the player and keeps no copy of it. In surfaceDestroyed the view calls player.setListener(null) and then player.release(). surfaceCreated later calls player.init on the same player object, but nothing gives it the listener back. So after any recreate cycle the player runs with a null listener, and the app silently loses its callbacks.

I'll keep a reference to the listener in the view when setPlayerListener is called. In surfaceCreated I'll pass that stored listener to the player again before init, so any events raised during or after init reach it. I'm not going to drop the null assignment in surfaceDestroyed. Detaching there stops callbacks during release. Restoring the listener in surfaceCreated fixes the problem without changing that teardown behaviour. If no listener was ever set, the stored value is null, so passing it again is harmless as long as the player accepts null. The destroy path already passes null, so it probably does. A test should destroy and recreate the surface after setting a listener and check that later playback events still reach it.